The delete-waypoint confirmation popup shows only the waypoint's name and Yes/No buttons, with no title above them. The other popups (waypoint editor, colour picker, image selection) all show their title. The confirmation should show its title the same way, so users know what they are being asked to confirm.

Every popup subclass of PopupButtonScreen repeats the same setup in its own method_25426. It sets 6 spacing on the layout, centres it, adds a class_7842 label built from field_22785, adds its own widgets, registers them through method_48206(this::method_37063), and ends with method_48640. DeleteConfirmWaypointPopup copies this setup but leaves out the title label. That is why its title never appears. The copies have already drifted once.

I could add the missing label to DeleteConfirmWaypointPopup alone, but the next popup could drift the same way. Instead, PopupButtonScreen's method_25426 builds the fixed frame and calls a protected addContents hook, which is empty by default. Each subclass then supplies only its own widgets. ImageSelectionScreen, ColorPickerScreen and WaypointEditor lose their copies of the setup and their now-unused class_7842 imports. A test should check that the delete popup lists the title, then the waypoint name, then the button row, with Yes and No each registered once.